The generated data-binding classes, such as CheckmarkListBinding2, SettingsTitleBinding, TabletBinding and ScrollSettingsBindingImpl, override and call base-class methods with names like W, Z, b0, e0, j0, k0, l0, d0, g0 and H. Nobody can tell from these names what the methods do. The comments that explain dirty bits and field ids point to these same letters, which makes the code hard to review or change safely. I want every binding class and its base class to use the standard descriptive data-binding lifecycle names, with the comments kept in step. Runtime behaviour must not change at all.

Each binding here subclasses a base binding, reached through V.i, and works through a set of short methods. The static d0 maps the root view into a bindings array of the stated slot count, six for CheckmarkListBinding2. k0 tags the root, and b0 sets dirtyFlags to the invalidate-all bit (1024, i.e. 0x400 here) and cascades to the four included children. W snapshots the flags and re-reads LiveData through l0 for the local field ids 3, 4, 5 and 8. Z reports pending work, e0 turns a field change into a dirty bit, and j0 passes a lifecycle owner down. The view-model setter ORs in 0x200, then calls H(40) and g0. The logic is sound. The names are the problem, and the long comments partly exist to make up for them.

I will rename these to the data-binding vocabulary they already behave like. W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, j0 becomes setLifecycleOwner, k0 becomes setRootTag, d0 becomes mapBindings, l0 becomes updateLiveDataRegistration, g0 becomes requestRebind and H becomes notifyPropertyChanged. e0 becomes onFieldChange. I will also reorder its parameters to localFieldId, object, fieldId, because that is the order the familiar signature uses. I could add readable aliases and keep the short names as well. I am not doing that, because every subclass overrides these methods, and two names for one override point invites a subclass that overrides the wrong one.

The parameter swap on onFieldChange is the risky part. The override bodies read localFieldId and fieldId by name, so they keep their meaning. That holds only if the base class dispatcher passes arguments in the new order too, so I still need to check that caller. If the base passed the old order, field 8 with fieldId 0 would be read the wrong way round, and the "only fieldId 0 marks work" rule would quietly break. Because both leading parameters are ints, swapping them by mistake would still compile.

The children's X calls in executeBindings become executeBindingsOn(child). That is probably a helper on the base class that runs a child's pending bindings, and I need to confirm it exists with that behaviour. The order stays styleHolder, medium, basic, high, matching hasPendingBindings and invalidateAll. Other things stay exactly as they are: the child back-reference field q, the LiveData read through d(), the lifecycle owner type, the bit masks and the property id 40. The comments that refer to the letters get rewritten to the new names, including the notes that every null-checked include is later used without a check, and the note that each updateLiveDataRegistration index must match the onFieldChange case that sets its bit.

This goes beyond one file. The base binding classes must declare the renamed abstract methods and helpers, and every generated binding has to move in the same step, or overrides stop overriding. That includes SettingsTitleBinding, TabletBinding, ScrollSettingsBindingImpl and any others, and it covers their child calls as well. Any missed call site will fail to compile, which is useful. A missed @Override target fails the same way, since each method carries the annotation.

Tests should pin down behaviour that must not change. Right after construction, hasPendingBindings is true and dirtyFlags equals the invalidate-all bit. Setting a view model adds 0x200 and notifies property 40. onFieldChange(8, obj, 0) sets 0x100 and returns true, while a nonzero fieldId returns false. The last two checks catch a swapped argument order. After executeBindings runs, hasPendingBindings becomes false once the children are clean, and setLifecycleOwner reaches all four children.